In the irregular-verb exercises, a typed answer is marked wrong whenever its letter case differs from the answer key. A student who types "Spent", or whose keyboard capitalises the first letter on its own, gets red and loses the point even though the verb form is right. Grading should ignore letter case on every exercise screen, so "Spent" and "spent" both count as correct. Spaces should still count as they do now. Matching on case is not what the exercises test, and it costs marks on phones that auto-capitalise.

Today each exercise screen grades each field by calling getText().toString().equals() against a stored answer such as past1_ans or pp1_ans. The comparison is exact, so case, spaces and trailing whitespace all matter, and the comments in onCreate say so outright. The same equals check shows up in two places per field. One is in the grading code, where it picks green or red, writes 1 or 0 into the "LangExe" preferences slot (pastexe_5_7 and the rest on this screen), and sets the greenN or redN flags. The other is in the reveal branch, which runs after "التالي" or "Time Over" and overwrites a wrong field with the key, colours it yellow and sets yellowN.

The cause is simple: the answer keys are lower-case verb forms, and equals is case-sensitive. I want to lower-case only the typed text before comparing and leave the keys as they are, so the key stays the single canonical form that also gets written back into the field. equalsIgnoreCase would do the job too. Lower-casing the input, though, keeps every comparison in one readable form, and on IrrVerbExe_1_1 it carries over unchanged to the extra literal "were" that is accepted for "be". I will pass Locale.ROOT to toLowerCase instead of relying on the default locale. The interface is in Arabic and devices may run any locale, and a locale-sensitive lower-casing, Turkish with its dotted and dotless i being the usual example, can turn an ASCII "I" into something that never matches. Every file that calls it needs java.util.Locale imported, and I still need to check each file's imports.

Both comparisons for a field have to change together. If grading ignored case but the reveal branch did not, "Spent" would turn green and score 1, and then the reveal step would find it unequal, overwrite it and mark it yellow. The restored colours would then disagree with the stored mark. So I am changing the positive and negated checks in the grading code and the negated checks in the reveal branch, for all six fields on every screen. On IrrVerbExe_1_1 that includes both halves of the was/were condition.

I am not trimming whitespace. That would be a separate decision, so "spent " stays wrong. The comments in onCreate that list what counts have to drop case from that list and keep spaces, otherwise they will describe behaviour that no longer exists. Empty fields stay wrong as before. One assumption holds all this up: every answer key must already be lower-case. If any key held a capital, no input could match it any more after lower-casing. I will scan the keys in each exercise file while I make the change.

The change has to reach every exercise screen, not only this one, because the result dialog adds up slots written by several screens. Mixed rules would grade a capitalised answer differently depending on which part of the set it appeared in.

A test should show that "Spent", "SPENT" and "spent" each turn green and write 1 to the right slot, and that "spent " still turns red and writes 0. It should also show that after the reveal step, a capitalised correct answer is not overwritten or turned yellow. For IrrVerbExe_1_1 it should show that "Were" is accepted. Running one check with the device locale set to Turkish would confirm that an input containing "I" still grades correctly.